Sound effects are triggered through several different paths in the codebase. HitDetector goes through the context instance's sound field, other classes use an engine effect player or a manager singleton. The goal is one shared way for all gameplay code to play effects, so that sound playback stays consistent and easier to maintain.

In HitDetector, both hit branches play fx_hit2 through GameContext.instance.sound. The first is the one where a ParticleSystem is spawned and the detector stops because it is already dead. The second is the enemy hit that spawns smoke and then returns. Other classes reach the same kind of playback through different objects: ExplosionBurst uses an effect player hung off the engine, and EnergyBall uses a manager singleton. Each caller depends on its own route, so any change to how effects are owned touches everything.

I will point all of these at a single static accessor on GameContext and leave the sound ids and call sites in place. Only the receiver changes. The sound played stays the same, and so do the early stop and the return in HitDetector. Each caller's imports need a look, as EnergyBall's does. A test should check that both hit branches still play fx_hit2 exactly once.